During a one-to-one call, the information bar's "more" button should open the call's "more" sheet, but today that sheet has nothing to work from. It cannot tell whether the call is a video or a voice call, and it does not know this user's role in the room, the room itself, or the host it concerns. The wanted outcome is that, on either the caller's or the callee's side, the sheet opens with the right entries for the call's kind. Its actions, such as muting the call, should act on the current call and then close the sheet.

Today CallLauncher places a call with a type (0 for voice, 1 for video), and it passes type + 1 to the anchor screen as "OOOLiveType". It then forgets that type. On the receiving side, the OOOInviteRet carries a liveType, and the launcher reads only its sessionId from it. When the room info arrives, the launcher fills RoomConstants.CURRENT_ROLE, Constants.liveRole and Constants.anchorId. A shared component in the common frame module, like the "more" sheet, probably cannot reach those app-level constants in a form it can use, so it has nothing to read the call's state from.

I'll keep the call kind in the launcher singleton as a private liveType and expose it as isVideo(), true when it is 1. I set it on both paths: from the type argument when this user's invite succeeds, and from invite.liveType when an invite is received. Each new call overwrites it, so a stale value from an earlier call doesn't leak into the next. The base call activity reads isVideo() when it builds the sheet's arguments. Beside the existing constants, I also fill the new LiveState holder with the role (ANCHOR if called, otherwise AUDIENCE), the roomId, and the hostId as guardId. I'm adding to the existing constants rather than replacing them, because other listeners probably still read RoomConstants and Constants. I fill LiveState before the room-info events are dispatched, so any receiver sees consistent state.

The activity also needs to open the sheet on Constants.SHOW_MORE and to keep the OOOReturn so it can find the other user. The test should set up an accepted call, open "more", tap the mute entry ("静音"), and check that LiveState.muted is true and that the sheet is gone. Setup has to reset LiveState.muted, since the state is static.